The home screen's toolbar controls respond to the wrong events. The favourite star's icon and visibility update a different toolbar view, so the star does not reflect whether a drug is bookmarked. The add-to-interactions button appears on screens other than the drug page, for example on a drug opened from favourites. The search control's visibility is tied to a different icon and can be missing when it should be tappable. Each toolbar view should follow its own state. A few comments in the home activity also refer to unclear names and should say plainly what happens.

Four callbacks in HomeActivity change toolbar visibility. showDialog hides navIconOne, showLoading shows navIconOne, finishActivity hides navIconThree before calling setLoading(true), and showNoNetwork shows navIconThree before calling setLoading(false). setNavigationState picks between two drawable ids depending on canHide and sets navIconTwo's image and visibility from isVisible. Going by the layout ids, navIconOne is the bookmark star, navIconThree is the add-to-interactions button and navLayout is the search control. So every one of these calls updates the wrong view.

The root cause is a shifted mapping. The star state belongs on navIconOne, not navIconTwo. The show/hide pair that currently drives navIconOne should drive navIconThree, the interactions button. The pair that currently drives navIconThree should drive navLayout, with the polarity reversed: finishActivity makes the search control visible and showNoNetwork hides it. The method names do not describe these toolbar effects well, and it is unclear why they are named this way. I am keeping the names because they are interface overrides and renaming them would spread into the presenter. I am only correcting which view each one targets.

I considered renaming the binding ids instead. That would touch the layout and every other user of those ids, including the instrumentation helpers that look up R.id.nav_layout and R.id.nav_icon_one directly. Fixing the targets inside the activity is the smaller change and keeps the ids stable for tests. The setLoading calls in finishActivity and showNoNetwork stay as they are. Only the view each method toggles changes.

Click listeners for navIconThree, navIconOne and navLayout are all registered already, so click handling needs no functional change. I will regroup the registrations so navLayout sits beside the text views and the icons are together, but the same three views end up with the listener. The onClick dispatch probably needs a look to confirm each id still routes to the intended action: star toggles favourites, icon three adds to interactions, layout opens search. Edge cases: navIconOne now gets its visibility from setNavigationState, so nothing else should also toggle it and undo that. The search control must be visible after the normal load path, not only after some later event.

While I am in the file, several comments name things like d().l(), h0().k(), x0 and ft.g(null), which tell a reader nothing. I will reword them to describe the behaviour. The favourites tab-0 path goes back through the back dispatcher. The login check fires when the account manager has no cached user. navigateToLogin logs out of the SDK only when there is a current user. showFragment adds to the back stack. The search path closes a SearchFragment by going back.

Tests should pin down each view's behaviour. The search job should fail if nav_layout is not shown before it clicks it, so a hidden search control cannot pass silently. Opening a drug from favourites and landing on WebViewContentFragment should leave nav_icon_three not shown. The bookmark test should turn the star on through ContentJob.starTurnsOn and off through nav_icon_one, checking that the favourites preference for "drugs" gains the drug on the first toggle and is empty after the second. Together these cover the star, the interactions button and the search control separately.